In the video/picture list, tapping any item opens the same video every time, whichever news entry was tapped. It should play the video that belongs to the selected entry. Otherwise every item in the list is effectively a link to one clip.

In BindListView_SP's item-click handling, after setLogin succeeds the code fetches NewsInfo for the item and plays the first entry's Content through an ACTION_VIEW intent. The URL is built by appending the literal 121210002 to the NewsInfo endpoint, not the tapped item's ID. So every tap loads that one record. The fix is to append news.getID() from the clicked NewsM, which the handler already has. I am not adding a lookup table or passing the URL through the list row, because the ID is all the endpoint needs.

There are two edge cases. First, an item whose NewsInfo comes back empty would make get(0) fail, and that still needs a look. Second, gallery items return image Content rather than an mp4, so which handler routes to them matters. A service test should check that different IDs give different NewsInfo, and that 121210002 still resolves to an .mp4.